The data model classes import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. The models should use the annotation under its real name so the JSON mappings are obvious to anyone reading or grepping them.

In ArticleInfo, and in the other model classes such as BTBanner, BTCoupon, BTCartItem and BTTransferRecord, SerializedName is imported under the alias c_2. Most properties carry something like @c_2("image_url"). The alias is unclear and hides which library annotation is in play. Anyone searching the project for SerializedName finds only the import lines in these classes. The fix is purely cosmetic. I drop the alias, import SerializedName directly, and rewrite each usage. Every JSON key string stays exactly as it is, as do the nullable defaults in ArticleInfo.

I leave the use-site targets alone. Some classes use @field:, such as BTReceiveRecord and BTCheckoutProductItem, while ArticleInfo and others use plain annotations. Changing the target could affect what Gson sees, which is outside this cleanup. The change must be applied across all the model files in the package so that no stray c_2 remains and none fails to compile. A round-trip test that deserializes sample JSON into ArticleInfo should pin down that every key, for example image_url, video_url and button_url, still maps to the same property.